The MQ queue-inquiry checks and the temporary-queue access call use bare literals (0x60, 96, 0x20, 32) for open-option bits. That makes it unclear what is tested and lets the values drift apart between places. They should be expressed through named, shared definitions, with no change in behaviour.

In QueueRepository the inquire decision masks queueOpenOptions with 0x60 and compares against 96, then falls back to masking with 0x20 and comparing against 32. When only the 0x20 bit is set, the code checks CAQueueUtils.getQueueType and requires the type not to be QueueVO.QUEUETYPE_CLUSTER. Elsewhere, MQTransactionTracerUtil opens a queue through reflective accessQueue with new Integer(32). These are the same bits written in hex in one place and decimal in another, and only a comment ties them together. I'll define QUEUE_INQUIRE_SET (0x60) and QUEUE_INQUIRE (0x20) in CAQueueUtils, which already supplies the queue helpers, and use them at all three sites, importing CAQueueUtils in the tracer.

The values must stay numerically identical. The "mask equals constant" form keeps the all-bits-set meaning for 0x60, so 0x40 alone still doesn't set inquireFlag, and the cluster exception still applies. Other files may hold more 32/96 literals and still need a look. Tests should cover options 0x60, 0x20 for non-cluster and cluster queues, 0x40 alone, and 0, and confirm the accessQueue argument stays 32.